When a download in DownloadService fails partway, for example because a read from the connection throws or a write to the local file fails, the output file opened with openFileOutput is never closed. Each failed download can leak a file descriptor, and the private file may stay open in an unclear state. The file stream should be released on every path, success or failure. Progress reporting, flushing and syncing should behave as they do now.

Right now the service opens a FileOutputStream with openFileOutput, copies the connection's input in 1024-byte chunks, and sends UPDATE_PROGRESS to the receiver when fileSize is not -1. After the loop it calls flush, then getFD().sync(), then close. All of that runs in a straight line, so if is.read, fileOutputStream.write, rec.send, flush or sync throws, close is skipped. The exception probably gets caught further out, but the descriptor stays open until finalization. I'll wrap the copy loop, flush and sync in a try and move close into a finally. That keeps the order intact: sync still runs before close on success, and the caller is still only told the download finished after the bytes are forced to disk.

I could use try-with-resources, but the stream is opened just above and the project's minimum API level still needs checking, so a plain try/finally is the least intrusive choice. The InputStream `is` also isn't closed on the error path. That is worth a separate look, but I'm keeping this change to the output file. If close itself throws in the finally after an earlier exception, it hides the first one. I accept that here. A test should fake an input stream that throws mid-read and check that the output stream is closed. A second test should confirm a normal download still flushes, syncs and closes.